When a finished video's metadata can't be read, the completion screen is left with an empty title and no thumbnail. It should still show the file's path and the CD placeholder icon, as it already does when there is no frame. The metadata retriever and the media-store cursor should also be released once used, not held open.

Today the completion screen builds a MediaMetadataRetriever, reads the width and height with Integer.parseInt on extractMetadata, and also reads the title. It never calls release on the retriever. The same try block sets the Tittle text and the thumbLarge image, where a null frame already falls back to R.drawable.icon_cd. Its catch is empty, so a parse failure or missing metadata skips all of that. The user then sees a blank title and an empty image view. I fill the catch to set Tittle to SrcPath and thumbLarge to icon_cd, which mirrors the missing-frame case. srcWidth and srcHeight keep whatever they held before, and the ratio code after the catch divides by them, so that path still needs a look.

I release the retriever right after the last metadata read, inside the try. On the exception path it probably still leaks. A finally block would cover that better, so I need to check whether the later code in the try still uses the retriever. In the URI helper I close the cursor just before return when it is non-null, which covers both the found and insert branches. A test should feed an unreadable file and expect the path text and CD icon to appear.